The anti-addiction dialog helpers are now called as functions on the activity itself. The VOD player fragment still passes the activity to them as an argument, so its calls no longer match. Update these calls and keep the dialogs appearing exactly as before: the close dialog once `outpaceCurrHour(22)` holds, and the hint dialog when the viewing limit is reached.

In `BaseVodVideoFragment` the daemon-mode check shows two dialogs. If `outpaceCurrHour(22)` is true, it shows the close dialog. Otherwise it reads the stored viewing time, and when the limit is reached it switches the player to WINDOW mode, locks the screen, pauses, and shows the hint dialog. Both calls use `activity?.let(::showCloseDaemonDialog)` and `activity?.let(::showAntiAddictionHintDialog)`, which pass the activity as a plain parameter. The helpers are probably now declared with the activity type as a receiver, so those callable references stop fitting.

I'll call them with the receiver form, `activity?.showCloseDaemonDialog()` and `activity?.showAntiAddictionHintDialog()`. This keeps the safe-call, so nothing is shown while the fragment is detached. I still need to check that the receiver type accepts what `activity` returns here, and look for any other callers of these helpers. The player-state changes and the `putMMKV` write stay as they are. A test should pin down two things: after 22:00 the close dialog shows without touching the minute count, and when the limit is reached the player pauses before the hint dialog appears.